List adapters load thumbnails two ways: some go through the general `ImageLoaders` singleton, others through the preset nested inside it. Both are reached via one grab-bag utils class. We want every list thumbnail to go through one image-loading entry point in a dedicated image package. That gives all lists consistent image behaviour and makes the loader easier to find and change.

This quotation adapter fills a two-column row. For each non-null bean it calls `ImageLoaders.ImagePreset.INSTANCE.displayImage` with that half's ImageView and the bean's image url, then sets texts from fields that are not empty. A null bean leaves its half untouched. The preset is nested inside the utils-level `ImageLoaders`. Other adapters such as `HousingVillageRecommendAdapter`, `LookHouseAdapter`, `HouseListAdapter`, `HouseListAdapter2` and `CareHouseAdapter` call `ImageLoaders.INSTANCE` directly. So list thumbnails do not share one path.

I am pulling the preset out into `com.valmevan.app.utils.image.ImagePreset` and pointing every list adapter at `ImagePreset.INSTANCE.displayImage`. The alternative is to standardise on bare `ImageLoaders.INSTANCE`. I prefer the preset because it probably carries list-specific placeholder and sizing options.

In this file the change is only the import and the two call sites. The null checks and text logic stay as they are. For adapters that used `ImageLoaders.INSTANCE`, the visible result may differ, and the preset's placeholders still need a look. Any remaining references to the nested class must go. A test should pin down that each non-null half still loads its url into the right ImageView, and that a null half is left unchanged.